The per-user login statistics methods on CommonStatisticsSvc, both the paged queries and the downloads for login times and online durations, take their filters in the order keyword condition, date range, realm. That order is inconsistent and easy to get wrong. The realm should come first and the free-text condition last, so these methods read the same way from scope down to detail.

CommonStatisticsSvc declares four per-user methods: pageLoginTimesGroupByUser, downloadLoginTimesGroupByUser, pageOnlineDurationsGroupByUser and downloadOnlineDurationsByUser. Each takes condition, then dateRange, then realmGuid. I want realmGuid, then dateRange, then condition, with pageIndex/pageSize still leading the paged methods and the HttpServletResponse still trailing the downloads. The trap is that condition and realmGuid are both Strings. Swapping them compiles cleanly wherever they are passed, so any caller or implementation I miss silently filters by the wrong value, for example using a realm GUID as the keyword.

The interface signature alone isn't enough. Every implementing class has to reorder its parameters, and every call site has to reorder its arguments. That probably means a controller and any other services calling these methods. I'll find them by searching for each of the four method names rather than trusting the compiler. A test should call the paged and download methods with distinct realm and keyword values and check that the realm scopes the results while the keyword matches users. That way a leftover swap fails loudly.